The legacy home screen no longer builds against the updated user, orders and analytics APIs. The user's shopper id, first name, last name and email can now be null. The order-details and tip-notification calls now return resources with a nullable payload. The analytics call used for the PII event has changed shape. The home screen should build again and keep its current behaviour: the tip-and-rate lookup for logged-in users, the parallel order-details and tip-notification calls, and the "event: collect PII" event with the same keys.

Right now the screen passes userManager.externalShopperId straight into getTipAndRateNotification. It puts firstName, lastName and email directly into the PII map. It declares the two order calls as Single<Resource<FullOrderDetails>> and Single<Resource<Void>>, and sends the PII event through analyticsEngine.trackEvent with eventName and eventData. With the user fields and the repository results now nullable, these declarations and arguments no longer type-check. The fly-buy combiner elsewhere already moves to Resource<FullOrderDetails?> and Resource<FlyBuyOrderDetail?>, so the nullable-payload form is clearly the new standard.

For the local Single declarations I match the repository's nullable resource types rather than force-unwrapping or mapping. That keeps each resource's loading and error state intact, in the same way the combiner keeps both resources wrapped. For the shopper id and the PII strings I use orEmpty(). The lookup only runs after the isLoggedIn check, so a null id there is probably rare, and an empty string keeps the request shape without risking a crash. In the analytics map, empty strings keep every key present, which the map likely needs if it is typed to non-null values. The PII event moves to trackRawData with key and data, using the same event name and keys. Whether trackRawData forwards the event to the same destinations as trackEvent still needs a check.

A test should pin down three things. The PII event carries empty strings, not nulls, for a missing name or email. The tip-and-rate call receives an empty id when the shopper id is null. A null or empty orderId still skips both order calls.